The shared composable singletons for the top bars and list items use opaque names like lambda1, lambda2 and lambda3. Call sites such as the pantun meaning screen's back button give no hint of what they render. Give each one a descriptive name so the screens read clearly and stay easy to maintain.

MeaningScreen's top bar passes FeedDetailSingletons.lambda2 as the IconButton content. That member is the ArrowBack icon with a "Back" content description. Nothing in the name says so. The reader has to open FeedDetailSingletons to learn it. The same problem runs through the other singleton objects: FeedDetailSingletons, EditProfileSingletons and ArticleSingletons all number their lambdas instead of describing them.

I am renaming rather than inlining the composables at each call site, because the objects exist so that one instance is built once and shared by every caller. The new names describe what each one renders: title, backIcon, noComments, closeIcon, emailLabel, maskedPassword and topBar. Every reference has to follow the rename, including FeedDetailScreen, EditProfileScreen, ArticleScreen and this screen. Any other users of FeedDetailSingletons.lambda2 probably need a search too. While I'm in there, I'll fold the single-use stringResource locals into the Text calls and drop the comment's mention of lambda1. Behaviour stays identical, so a successful compile with every reference resolved is the main check.